The Avro enum classes in package org.obnelin.avro.realtime.siri.model, such as OccupancyEnum, embed a schema whose namespace still reads org.entur.avro.realtime.siri.model. The schema's full name then no longer matches the Java class. Avro tooling resolves specific classes and compares types by full name, so lookups and matching against schemas built from the current namespace can fail. The embedded schemas should declare the same namespace as the package they live in.

OccupancyEnum is declared in package org.obnelin.avro.realtime.siri.model. Its SCHEMA$ is parsed from a JSON string whose namespace is still org.entur.avro.realtime.siri.model. getClassSchema() and getSchema() therefore report a full name that points at a package with no such class. Avro's specific data handling maps a schema's full name to a Java class, so this mismatch probably makes readers fall back to generic records. It can also make schemas fail to match other schemas written with the new namespace. The cause is only the stale namespace literal. The Java package line is already correct.

The fix is to change only the namespace inside the JSON string and leave the symbol list byte-for-byte the same. The ordinal order, from UNKNOWN through STANDING_AVAILABLE, is what encoded data depends on, and CoachSubmodesEnum carries a comment warning that reordering changes the meaning of existing data. I considered overriding getSchema() or aliasing the old namespace instead, but that would keep two names alive. Correcting the literal is simpler. The same stale namespace sits in sibling enums such as MetroSubmodesEnum, ReportTypeEnum and CoachSubmodesEnum, and probably in record classes and any .avsc sources, so all of them need the same edit. A test should assert that getClassSchema().getFullName() equals the class's own name for each enum, and that the symbol order is unchanged.